When components are added to an MPanel on a layer, they end up inside a layered pane that has no size, so they are clipped or invisible. Layered children should get the panel's full area, and should keep it when the panel is resized.

Right now `add(JComponent, int)` lazily creates `mLp`, a `JLayeredPane`, and adds it to the panel. Nothing ever gives it bounds, so it stays at its default zero size, and every layered child inside it is clipped. `setBounds` only calls `super.setBounds` and then `actComp()`, which probably lays out the regular children but leaves `mLp` alone. The fix has two parts. When the pane is created, I set its bounds to (0, 0, getWidth(), getHeight()). In `setBounds`, I resize `mLp` to the new width and height whenever it exists, and I do this before `actComp()` runs.

I'm not going through a layout manager, because the panel already positions children by hand. The edge cases are a layered add before the panel has a size, which the later `setBounds` covers, and a null `mLp`, which I guard against. The test should add a label at layer 1 and check that its parent has the same size as the panel, and that the panel's width is nonzero.